The three ad listener classes used by the search activity have numbered names (ending in 1, 2, 3). From these names it is hard to tell which ad slot each one serves. Their names should say plainly which of the first, second and third native ads they belong to.

Right now initAds in AppStartSearchActivity creates three Facebook NativeAd objects: firstAd, secondAd and thirdAd. It attaches AppStartSearchAdListener1, 2 and 3 to them. Each listener implements com.facebook.ads.AdListener and holds a reference to the activity. The numeric suffixes say nothing that the field names don't already say better. I want each listener's name to match its field: AppStartSearchFirstAdListener, AppStartSearchSecondAdListener and AppStartSearchThirdAdListener.

This is a pure rename. I move each class to a file matching its new name and update its constructor. Then I change the three setAdListener calls in initAds. The bodies of the classes, the analytics calls and the load order stay the same. I could merge the three classes into one listener that takes a slot index, but that would change behaviour and is a bigger step than I want here. I still need to search the project for any other references to the old names, because these classes are package-private and other classes in the package could use them. A build that compiles is the main check. A test should confirm that each ad still gets its matching listener.